The orders tests reach "load more" by calling the schedule fragment's onLoadMore directly. That skips the list's own scroll listener, which is what actually decides when to fetch the next page, so a broken trigger would go unnoticed. Nothing checks the case where the next page comes back empty either: the rows already on screen must stay and the "no orders" page must stay hidden. Separately, the home badge check looks up the tab strip by id, but the orders tab has a nested strip with the same id, so the check can read the wrong strip. Both should behave the way a user sees them.

Today homeTitlesBadgeAndBack finds the badge through home.findViewById(R.id.sliding_tabs). The orders tab nests another view with the "sliding_tabs" id, so once that tab's fragment is attached, the lookup can return the nested strip instead of the home's own, and the badge assertion reads the wrong view. The home's strip follows its pager, so I'll reach it through the parent of R.id.viewpager at child index 2. That ties the test to the layout order, so I'll leave a short comment saying why, and I still need to confirm the index against the home layout.

The bigger gap is in the schedule test. It calls schedule.onLoadMore() to page through the 25 orders. That proves the fragment can append a page, but not that scrolling to the bottom of the ListView ever asks for one. The decision sits in whatever OnScrollListener the fragment or its list wrapper installs, and that is the path a finger takes.

Robolectric doesn't give me a dependable fling to the end, so I'll add a scrollToEnd helper. It reads AbsListView's private mOnScrollListener by reflection and feeds it what a finished scroll looks like: onScroll with first visible 0 and both visible count and total equal to the adapter's count, then onScrollStateChanged with SCROLL_STATE_IDLE. Reflection is brittle, but it drives the real listener. Calling the fragment's method directly is exactly the shortcut I'm trying to remove. The helper needs AbsListView and Field imports. ContactPhoneDialogFragment is no longer used here, so I'll drop that import; its coverage probably belongs in the new ScreensTest. Both onLoadMore calls in the paging loop will become scrollToEnd(list).

There's an edge case worth pinning first. With only the four existing rows on the server, scrolling to the end requests page 2 and gets nothing back. An empty result must not clear the adapter, and it must not show R.id.no_order_page. So right after the call-button checks, I'll scroll to the end, settle, and assert the data size is still 4 and no_order_page is GONE. That fixed wait is the only way to show that nothing changed, since there is no condition to poll for.

settle() counts a fixed number of waitFor polls as its way of letting event-driven loads run out. With an extra load-more round trip in flight, plus the to-deal count refresh, 25 polls may be too tight, so I'll raise it to 40. That's a timing margin rather than a guarantee.

The test should then pin down five things:
- the badge shows "3" and is visible on the home's own strip;
- an empty next page keeps 4 rows;
- the no-orders page stays hidden after that empty page;
- refresh gives 10 rows;
- two scrolls to the end give 20 and then 25, which stays put after settling.